The rose chart card in the board list misbehaves when its view holder is reused. After a card has shown its "no data" state or hidden its filter icon, a later card bound to the same holder can keep the empty view, a hidden chart, or a missing filter icon, even when it has data or filter conditions. Pic data that is missing can also crash binding. Sorting for the top items also misorders sectors whose values differ by less than one. Each bind should fully reflect the current board and never crash on absent pic data.

Right now the load path fills `roseItems` and, when it has items, builds a `RoseChartAdapter` and hands it to `roseChart`. When it has none, it calls `onLoadFailed()`. Nothing on the success branch undoes what a previous failure did. `onLoadFailed()` probably shows `noDataView` and may hide the chart or layout, so I need to check it. A recycled holder that once failed keeps that state. `bindBoardData` has the same one-way problem: it can set `filterIcon` to GONE but never back to VISIBLE. It also calls `bean.getPicData().isShowTop()` without a null check, and `setShowChartLable(picData.isShowLable())` sits in a path that does not check `picData` either.

The fix is to make every bind set its views explicitly rather than rely on their starting state. At the start of loading I make `rclayout` visible. When items exist I hide `noDataView` and show `roseChart` before attaching the adapter. The failure branch still goes through `onLoadFailed()`. In `bindBoardData` I add the missing `else` that shows the icon, and I treat a null `getPicData()` the same as "no top setting". I also guard the label flag with a null check on `picData`. I would rather do this than reset views in some recycle hook, because the bind paths are where the decisions are made.

The comparator in `compareByValue` casts the float difference to int. Values like 0.4 and 0.9 then compare as equal. `Float.compare(open, tail)` keeps the same descending order without that problem. Tests should cover four things. First, binding a failing board and then a populated one on the same holder shows the chart and hides the empty view. Second, the filter icon comes back once conditions are present. Third, a null `picData` does not crash. Fourth, fractional values sort correctly before the cut that keeps only the top 10.